The word edit screen, and several other screens, build their tag chips, translation chips and spelling suggestions in code. They size those views with the bare number -2, and they reset the heights of the error text and the spelling panel with -2 too. A reader has to know or look up that -2 means "wrap content". Some call sites carry a comment to explain this and others do not. I want every one of these places to say plainly that it means wrap content. Nothing on screen should change. The goal is layout code that is easy to read and review.

In the word edit activity, several views are added to their parents with addView(view, -2, -2). These are the spelling suggestion views in spellLayout, the tag chips in tagFlow, the selectable tags in tagSelectLayout, and the translation chips in translationAdditionFlow and translationFlow. In two other places, a LinearLayout.LayoutParams height is set to -2 and then the view is measured unspecified. One is the error text before its animation. The other is spellLayout when it becomes visible. Everywhere, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The code behaves correctly but hides what it means. Nearby comments already say "wrap-content", and those comments stand next to the bare number.

The same pattern appears in the add-word activity and the word package screen. It also appears in the notification settings view, the flow tag filler, the chips load task, EditableRowView, where one case uses -1 for MATCH_PARENT, and HeightAnimation. I plan to handle all of these together so the project stays consistent. In a few of those files, a comment exists only to translate -2. Once the constant is in place, that comment adds nothing and can go.

I am choosing the ViewGroup.LayoutParams constants over a project-local constant or a helper like addWrapped(view). The framework name is what any Android reader already knows, and it matches what the XML layouts would say. A helper would hide which parent receives the view, and it would hide the kind of params FlowLayout or LinearLayout ends up creating. Some call sites cast the result of getLayoutParams() to LinearLayout.LayoutParams or FlowLayout.LayoutParams right after addView. A helper could make that cast look detached from where the params come from. Some code uses a subclass alias such as LayoutParams.WRAP_CONTENT. I will use the fully qualified ViewGroup.LayoutParams form, because these classes extend Activity and a bare LayoutParams could be ambiguous there.

The constants are compile-time ints equal to the old literals, so the compiled behavior is the same. I still have to check that each edited file imports android.view.ViewGroup. Several helper files clearly need the import added. For this activity, I need to confirm whether it is already imported, and add it if not. I must not touch other negative numbers that only look similar. Margin values and animation values are not layout-size sentinels. I also must not change the measure(0, 0) calls. Their 0 is a MeasureSpec for UNSPECIFIED, which is a separate concept. Replacing it is a separate decision.

The comments in the edit activity that talk about wrap-content measurement stay accurate. They now agree with the code instead of explaining it. In HeightAnimation, the comment still mentions "(-2)". That is harmless, but I might trim it.

For testing, the main point is that layout results do not change. A build catches any missing import. An instrumentation or Robolectric-style test could fill the tag flow and translation flow on the edit screen. It would then check that each child's LayoutParams width and height equal ViewGroup.LayoutParams.WRAP_CONTENT. It would also check that spellLayout's height is WRAP_CONTENT after it is shown. Those checks pin the current behavior so that a later refactor cannot quietly turn a chip into MATCH_PARENT.